When a user's profile has no email address, the contact card in the card package reads "null" in the email slot. A missing mobile or employee code does the same. A missing field should leave its line blank, because a literal "null" looks broken to users.

showCards builds each card's text by joining myInfo.getString values with newlines. getString probably returns null for an absent key, and Java string concatenation turns that into the word "null". The contact card joins name, mobile and email. The second card joins name, code and the enterprise name. The enterprise name is already guarded with a null check, so only the profile fields lack a fallback.

I'll add a small helper that reads a key and returns an empty string for null, and use it for mobile, email and code. I'll leave name as it is. Wrapping each field in an inline ternary would repeat the same guard three times. A test should remove email from the stored user, wait for both cards to appear, and check that the contact card text is exactly the name, the mobile, and an empty final line. That rules out "null" in the blank slot.